The notes window no longer compiles against the current app framework API. The framework's Window, action bar, main-thread posting and the UIAction annotation have been reshaped: the annotation's terse one-letter parameters now have descriptive names, and several accessors have changed. The notes window should build and behave as before. That means switching between browse and selection mode, listing notes, refreshing from background threads, and exposing the New, Delete, Copy and Edit actions with the same icons, styles and positions.

Right now NotesWindow works against the old framework surface. The selection-mode setter calls actionBar.setMode with 2 or 1. init assigns the note list through a content property. refresh hops to the main thread with AppContext.runOnMainThread when DimensionUtils.isOnMainThread() is false. The actions are declared with @UIAction(a = ..., c = ..., d = ...). All of these names have moved in the framework. The annotation parameters are now icon, style and index. The action bar exposes a mode property. Content goes through setContent. Main-thread scheduling is AppContext.post. Other windows such as FileWindow, FileDialog, WordWindow and ConsoleWindow are being moved onto the same API at the same time.

The fix is a straight rename, with no change in behaviour. The mapping has to be exact. a becomes icon, c becomes style and d becomes index, with the same values: style 6, 3 and 2 and index 2 for Delete, Copy and Edit. NewNote keeps only its icon. The mode values also stay the same, 2 when selecting and 1 otherwise. Selection is still cleared when the mode is turned off. I am not adding wrappers or keeping the old names as aliases. The other windows use the new API directly, and aliases would only hide leftover stale call sites.

refresh keeps its guard. It posts itself back and returns early, then calls noteList.resetAdapter on the main thread. I should still check that post actually runs on the main looper, as runOnMainThread did. A test should confirm that the actions register in the same order with the same icons. It should also confirm that toggling selection off clears selectedNotes and sets the action bar mode to 1.